The analyzer's default recomposition logger is built from an unrelated `kotlin.time.Duration$Companion` object with an unclear byte argument, so it does not clearly act as a logger. By default, traced recomposition events should be printed somewhere a developer can see them, such as logcat.

Right now `ComposeStabilityAnalyzer.logger` is set to `new Duration$Companion((byte) 27)`. That type comes from kotlin.time and has no evident relation to `RecompositionLogger`, and the byte argument is unexplained. It is unclear whether this compiles as a logger at all, or what it would do with an event. Since `RecompositionLogger` is a `fun interface` with one `log(RecompositionEvent)` method, the simplest honest default is a lambda that writes each event to `android.util.Log.d` under a "Recomposition" tag. Because `logger` is a public volatile field, users can still replace it with their own logger.

I use `String.valueOf(event)` so that a null event does not throw. `RecompositionEvent` is currently an empty class, so the printed text will only be the default `toString` until it gains fields. The Duration import goes away and `android.util.Log` comes in. A test should check that the default logger is a `RecompositionLogger` and that calling `log` reaches Log.d under that tag.